Several UI test classes each carry their own private copy of the same popup helpers: waiting for the next yes/no popup, waiting for a named message popup to appear, and reading and closing the balance popup. The copies have already drifted; one checks that a popup was actually found and another does not. Each also reads the test's own static form field. I want these waits and reads to behave the same way in every test, to live in one shared place next to the other user-step helpers, and to work for any form a test passes in, so that new tests do not need to copy them again.

Right now BalanceManagerTest and AfterShowTest each define a private static waitForYesNo() and a private static shownBefore. Each version polls the form's "yesNoPopup" field for up to 10000 ms, takes a visible popup that differs from the last one returned, and then remembers it. They are nearly identical, but only the AfterShowTest version calls assertNotNull on the result. PurchaseFlowTest has its own balanceShown() and a waitShown(name). All of these read the class's static form field directly, and that is the only reason they cannot be shared.

I will move them into UserSteps as public statics that take the form as a parameter: waitForYesNo(Form), waitShown(Form, String) and balanceShown(EquationsForm). Then the three tests import them statically and pass form at each call site. The shared balanceShown should read lblBalance and btnClose through field() rather than direct member access, because UserSteps sits in a different package from BalancePopup and those members are probably not visible from there. I will bring in assertNotNull and assertTrue so that the single version keeps the stricter check. While I am in UserSteps, I will also split the key lookup out of type() into a key() helper and add a press() that runs pressed() and released() on the EDT.

One thing I need to watch is that shownBefore becomes a single static in UserSteps, not one per test class. If several test classes run in the same JVM, the "last popup handed back" now carries across classes. That should be harmless as long as each form creates a fresh YesNoPopup instance, but I should check that assumption. The existing tests pin down the behaviour: the 6-credit and 4-credit nags in sequence, the retry popup appearing twice in a row, and the purchase-failed and balance texts. All of them should pass without any change to their assertions.